The results feature no longer fits the shared libraries it is built on. Those libraries have moved to a newer API for adding and popping fragments, loading and unloading DI modules, creating fragments and looking up language links. The results controller and its view model still use the old forms, so the feature falls out of step. The goal is for the results screen to work again against the current libraries with no change in behaviour. Started from its intent, it should show the signed-in user's statistics. The arrow should open word stats info, and close should lead on to settings.

Today `ResultsFeatureController` is written against the older library surface. It uses the numbered helpers `addFragment3` and `popTopFragment2`, and `loadModule`/`unloadModule` from androidUtils. It builds fragments with `ResultsFragment.newInstance()` and `WordStatsInfoFragment.newInstance(from = ..., openedFrom = ...)`, and it gets the learn-more link through `languageLinks(userRepository.language).wordStatsInfoUrl`. It also declares `viewModel` as an override and calls `setArguments(...)` on it. Its view model uses the same older vocabulary: `wordStatsInfoModule2`, `onCleared2` and the infix `assignValue`. The shared code now exposes `addFragment`, `popTopFragment`, `loadDiModule`/`unloadDiModule`, `wordStatsInfoModule`, fragment `creator(...)` factories and a `links` extension on the language model. The feature has to be brought into line with them.

The job is a port, not a redesign. I keep the event flow in `onReady` exactly as it is. `GoToWordStatsInfo` loads the module and then adds the word stats fragment into `containerId2`. `GoToSettings` and `GoToWordStatsInfoLearnMore` navigate out. `OnBackPressed` chooses what to do from the top fragment. The other way open to me would be thin local wrappers that keep the old names alive, but that only postpones the move and hides which API the feature really depends on. So I call the new functions directly and carry each argument over by meaning. `animation` becomes `animations`. `addToBackStack = false` becomes `popVisible = false`, which I read as the same "don't make this pop-visible" intent; that mapping is worth a second look in the library. `toNav =` goes away in favour of a positional argument, probably because the parameter was renamed. The new `onPopped` callback takes two arguments, and I ignore both.

`viewModel` stays lazy, because the controller fragment has to exist before `ViewModelProvider` can be asked for it. It loses `override`, which probably means `FeatureController` no longer declares it; I should confirm that in the base class. Arguments are now set through the `arguments` property instead of a setter. In the view model, the cleanup hook becomes `onCleared`, and it still calls `unloadDiModule(wordStatsInfoModule)` in case the model is cleared while word stats info is open.

The ordering and identity details have to survive the move. The word stats branch of back handling must still pop the fragment before unloading its module, so the fragment is gone before its dependencies are. The module must stay a lazy property, so that the instance passed to `loadDiModule` is the same one later passed to `unloadDiModule`. Otherwise the unload would target a different module. When `ResultsFragment` is on top, the pop with `FadeTowards` must still trigger `navigateFromControllerForAction(FromMyResultsBack)` only once the pop has finished.

Related pieces move with this. The Koin module for the feature switches its logging to Timber. `ResultsViewModel` reads `userRepository.user` and `studyProgress` as properties. `UserStatsModel` parses streak dates with `LocalDate.parse` inside `runCatching`, so a malformed date is still dropped rather than thrown. That parse now relies on the ISO default format instead of an explicit `"yyyy-MM-dd"` pattern.

A test should drive the controller the way its router does. It starts a plain `AppCompatActivity` from `ToMyResults`'s intent, constructs `ResultsFeatureController` with the content container, and calls `onReady`. It runs against a stub backend with a signed-in demo user. It should wait for the results scroll view to become visible and check that the user's statistics render, including the name and the week's points. It should also check that the arrow puts a `WordStatsInfoFragment` on screen and that close leads on to the settings intent. That covers fragment creation, DI module loading and the navigation wiring in one pass.